Generated hashCode methods fold fields through a shared helper, but that helper is reached under two different class and method names across the codebase. I want one consistently named hashing helper everywhere, so hash code is easier to read and maintain, without changing any computed hash values.

In AuthSynchronizer's credentials hashCode, userId is multiplied by 31. Then accessToken and username are each folded in through HashCodeUtils.combine with multiplier 31. The secret is added inline, with null counting as 0. expiresInSec and createdMs are folded by hand. Elsewhere, WebGameLeaderboard folds intValue and place through HashCodeUtils.mix. That is the same job under a different method name. I am pointing every caller at one entry point, HashUtils.combine, and keeping the argument order (value, running hash, multiplier).

This only pays off if combine does exactly what the old helpers did for each argument type, including the int arguments that used to go through mix. Otherwise stored or cached hashes would quietly shift. I am leaving the inline null handling for secret and the rest of the arithmetic as they are. Other files that still call HashCodeUtils probably need the same rename, and I need to check that none are missed. A test should pin the hash of a fixed instance before and after the rename, including the null-secret case. It should also confirm that equal instances still hash equally.